The welcome screen still imports the preferences helper `Ex` from the old `com.ex.lib.core.utils` package and reads the application singleton through `com.norvaro.core.NorvaroApplication`. The rest of the app is moving to the relocated `norvaro.legacy.Ex` and to `norvaro.app.App` as the application class. Until this screen follows, it depends on classes that are being retired and may stop compiling. The screen should resolve these through the new locations. Its behavior must stay the same: the splash-banner cache, the login checks and the sign request.

Right now the welcome activity uses `NorvaroApplication` in four places. It calls `getInstance()` to get the preferences context when reading and writing the cached "BootBanner" JSON. It calls `isLogin()` to decide whether to query user info and fetch the sign. It calls `getmUser()` to check whether the user record needs loading. The `Ex` helper comes from the old utility package. Other screens, such as the guide screen, the bind-phone screen and the answered-detail screen, are switching to `norvaro.app.App` and `norvaro.legacy.Ex`. This one has to switch as well so the old classes can go.

I'm keeping this as a pure rename. Every call keeps its name and arguments; only the owning class and the import change. I could introduce a wrapper or inject a context here, but that would widen the change for no benefit. Since `App` exposes the same static methods, swapping the import and the qualifier is enough. One thing still needs a check: `App.getInstance()` must return a Context that `Ex.Perference` accepts, and `getmUser()` must have the same null semantics as before. The local `Ex.Perference(this)` call for the user id only needs its import updated.

To test, I'd confirm that a banner cached by this screen can still be read by the guide screen under the same "BootBanner" key. I'd check that a logged-in user with no loaded profile still triggers `queryMyInfo`. And I'd check that a logged-out user skips both requests.